The tool-start dialog carries some clutter. Its constructor flag is spelled startIMMEDIATLY, which is misspelled and shouted in capitals. The start handler names the checkbox of each row "temp". It declares three OS-related strings that nothing ever reads. It stores the result of each process launch in a local variable that is never used, and the compiler and IDE warn about these.

I want the dialog to read cleanly and compile without those warnings. Its behaviour must stay the same: the same tools start, on the same rows, with the same command lines.

ToolStartWindow takes a boolean, startIMMEDIATLY. When it is true, the constructor builds a synthetic ActionEvent on startButton, calls actionPerformed, and clears the owner's status, all before the dialog is packed or shown. The javadoc repeats the misspelling. The handler only launches tools when isapplet is false. It walks isEnabledVector and casts each element to a Checkbox held in a variable called temp. For each checked row it declares osName, osVersion, osArch and osSpecial, but only osName is ever assigned from System.getProperty and read. Both branches, the Windows single-string exec and the cmdarray/envp exec, assign the result to a Process p that is never used.

None of this is a bug. It is naming and dead code that makes the method harder to follow and produces unused-variable warnings. I'm renaming the parameter to startImmediately and fixing the javadoc with it. The checkbox local becomes "checkbox". I'm dropping the three dead strings and declaring osName directly from the property. I'm calling exec without binding its result, because nothing waits on the process or reads its streams, so keeping an unused Process reference adds nothing. I considered keeping p for later use, but nothing reads it now, and I'd rather not keep dead state on a guess.

Renaming a parameter doesn't change the signature as callers see it, since Java passes arguments by position. Callers need no edits. The condition still reads "== true". I'm leaving it as it is to keep the change narrow, and the same goes for the per-row try/catch, which stays as it is. The OS branch still compares osName as before. Other dialogs are getting similar cleanups: LocalVcrMediaDialog's type flag becomes editable, and some redundant casts and magic result numbers are going. This file needs nothing from them.

No test should change. I'd check that the dialog still compiles. With startImmediately set to true, the start action should run and the dialog should never appear. With it false, the dialog should show, and only the checked rows should launch, with their text-field command lines under Windows and the built argument array and environment elsewhere.